Collecting a listing's earnings from the sales hotel is broken. Any player who calls collect on someone else's listing marks its uses as collected, so the owner loses earnings. The owner is also paid for every use ever made, not only the uses since the last collection. Only the owner should move the counter, and each use should pay out exactly once.

Today gotBuyItemsByTradeId checks gotUses < uses and raises gotUses to uses before it checks ownership. A non-owner therefore maxes the counter and gets nothing, and the owner's later collection finds nothing to pay. Inside the owner branch the payout multiplies the item count by getUses(), the full total. If a listing is used again after a collection, the next collection pays the old uses a second time. I'll move the counter update inside the owner check. I'll compute uncollectedUses as uses minus gotUses before bumping the counter, and multiply by that. The second buy item should probably follow the same count. Raising the counter before handing out items still makes spam calls do nothing.

The test should pin down three things. Collecting after one more use pays only the new 5 emeralds, bringing the total from 10 to 15. A repeat call changes nothing. A non-owner's call leaves bob's listing at 0 gotUses and pays alice nothing more.